Visibility in the auction screen, and across several other screens, is set with bare numbers (0 for visible, 8 for gone). These are only explained by comments, so readers must remember Android's constant values. The calls should use the named View visibility values, so the intent is clear and the explaining comments can go.

In YahooAuctionActivity, the store description block gets visibility 0 when auctionsResponse has seller info whose description list is non-null and non-empty. Otherwise it gets 8. A comment is needed to say that 0 means visible and 8 means gone. The same pattern with raw 0/8 appears in the other fragments and views that change alongside this one, such as DetailsFragment, BottomToolView and the Amazon fragments. Swapping in View.VISIBLE and View.GONE keeps the behaviour exactly the same, because those constants are 0 and 8. The conditions themselves stay untouched, including the awkward ones like the `!= null ? 1 : 0) != 0` test in CaptureShareDialogFragment.

I am not restructuring any logic, only substituting names, so no test should see a difference. Once the names are in place, I drop the parenthetical "(0)" and "(8)" in comments as redundant. I keep the rest of the explanatory wording, apart from the sentences that spell out which number is which constant. Each touched file probably needs an import of android.view.View if it lacks one, and I still need to check that.